Analytics event names such as "OrderCourier_GiveGift" are hardcoded as string literals in each click listener and fragment. One typo would silently split the reporting. The event IDs should be defined in one shared place and referenced from there, so the names stay consistent and are easy to audit.

GiftItemClickListener reports the gift-send tap by passing the literal "OrderCourier_GiveGift" to giftFragment.onClickJDMDataEvent. The payload is the position joined by an underscore to the gift name. Listeners like GiftHistoryClickListener and RecommendItemClickListener, plus the banner, game and map fragments, do the same thing with their own literals. Nothing ties these strings together. I am moving them into a shared MBAEventConstants class in the constant package. Each call site will refer to a named field, and the value passed to onClickJDMDataEvent will not change. I could make a per-fragment constant, or reuse the existing Constants class, but a dedicated class keeps all tracking IDs together.

This file only needs the import and the swapped first argument. The payload and the popup logic stay untouched. The main risk is a constant whose value differs from the old literal, because that would quietly rename the event on the backend. A check should pin EVENT_COURIER_SEND_GIFT to "OrderCourier_GiveGift" exactly. The other files need the same check for their constants.